The headline widget that shows the "专家资讯" row and its swipeable icon tiles relies on view helpers that sit on the wrong type. Colouring its text and reading the window manager both go through static methods on a URL router class, and that class is imported from an old package. The routing class now lives in one place and should do routing only. The view should style its text and measure the screen through the usual Kotlin/Anko view extensions instead. Text colours, sizes and tile widths must stay exactly as they are now.

At present this layout calls `UrlRouter.setTextColorRes(view, resId)` four times: for the bold "专家资讯" title, for the "more" link (which uses the `recommend_next_text_color` drawable selector), and for each tile's title and subtitle. When it sizes the tiles it calls `UrlRouter.getWindowManager(mContainer.context)`, gets `defaultDisplay` and fills a `DisplayMetrics`. The router is imported from `common.util.android.router`. Sibling views import it from elsewhere, or reach similar helpers under unclear names like `b.d.a.b.a`. The underlying problem is that general view helpers have collected on a class whose job is URL routing, so every screen is tied to it for things that have nothing to do with navigation.

Anko is already a dependency, and this file already uses `_LinearLayout`, `matchParent`, `lparams` and similar from it. So the natural replacements are `textColorResource = …` on each text view and `context.windowManager` for the metrics. I prefer that to wrapping the helpers in a new local utility, because those extensions are exactly the ones the other converted views are moving to: `JsonHomeCarouselView`, `FlashView`, `CustomLoginTextView` and the message adapter. I keep the `UrlRouter` import but point it at `com.renrorio.router`, where the carousel view now opens URLs with `openUrl`. This file's own click handling probably needs a check against that new API.

There is one edge case to watch. The "more" link passes a drawable resource, which is a colour selector, not a plain colour. I need to confirm that Anko's `textColorResource` resolves it the same way the old helper did, and does not flatten it to a single colour and lose its state colours. The rest of the logic stays as it is: the tile width of a fifth of the screen width minus the 15dp side margin counted twice, the HTML subtitle handling and the null behaviour of the "more" URL. The change also requires the two Anko imports at the top of the file.

For testing, a layout test should inflate the view with sample content. It should assert that the title and subtitle text colours match the resources used, that the "more" link's colour changes with its pressed state, and that the tile widths match the current formula for a known display width.